The daily sales KP report source calculation task in SaleKpDailyRptSourceCalTask builds its set of profit-center orgs from three query results: distribution branch orgs, direct-store office orgs and retail division companies. None of these query results is released after it has been read, so each run of the scheduled task leaves open result sets behind. Over repeated runs this can exhaust query or connection resources and degrade the service. Every query result the task opens while collecting orgs should be released as soon as it has been read, and the collected orgs and the task's behaviour should otherwise stay the same.

Right now the task calls QueryServiceHelper.queryDataSet for "yrpg_exp_totalbusinessrpt" and assigns the result to orgDataSet. It then reassigns that same variable to the result of groupBy on yrpg_branchorg, max of yrpg_number, finish, orderBy and select. After that it iterates the rows into the org set and does nothing more with them. The office query on "yrpg_exp_saledailyset" follows the same pattern, and the retail query result retailDataSet is iterated without being closed. Because the variable is overwritten, the original query DataSet is no longer referenced, so nothing can close it. The derived DataSet is not closed either. Every run therefore leaks at least five DataSets.

The fix that fits the existing code is to keep the raw query result and the grouped result in separate variables, orgSource and orgDataSet, and likewise officeSource and officeDataSet. Once the loop has consumed a DataSet, I close the derived one and then the source. retailDataSet only needs a close after its loop. Wrapping everything in try-with-resources or finally blocks would also catch exceptions raised during iteration. I'm keeping the change small and following the straight-line style of the method, which already sits inside an outer try. A failure mid-iteration could still leak, and tightening that is a possible follow-up. I close the derived set before its source because the derived set probably still reads from it.

The collected org set and the later calls, such as excuteSql, stay exactly as they are. The rest of the method, past the truncated part, probably opens more DataSets that also need checking. A test should confirm that the org set still contains the same branch, office and company ids. If the DataSet implementation can be mocked, it should also check that close is called on each source and each derived DataSet after iteration.